In SocialFormatListView, the code that builds the email share body uses misleading local names. The handler's Message parameter is called bT, and the Message built on the background thread is called bodyText. That second name clashes in meaning with the String bodyText read inside the handler. Readers can mistake the message for its payload. The names should say what each thing is, with no change in behaviour.

Right now the background thread builds a Message and names it bodyText. When isEmail is set, it fetches the ecittext HTML, strips the style markup with stripHtmlStyleStuff and stores the result in obj; in either case it then sends the Message to ptHandler. Inside handleMessage the parameter is called bT, and its obj is cast into a String that is also called bodyText. So one name stands for the Message in one scope and for the String in another. That is confusing when you read the two together. I'll name the Message msg in both places, matching Android's usual handleMessage(Message msg) signature. That leaves bodyText meaning only the extracted text.

This is purely a rename. The URL construction, the null check on bodyText, the SDK_INT check before addHtml, the try/catch and the sendMessage call all stay as they are. Java scoping makes the two msg names independent: one is a local in run(), the other a parameter in the anonymous callback. I need to make sure no other reference to the old names remains in either scope. The related renames in other classes, like shareLinkHandler, value and category, are the same kind of cleanup. No new tests are needed beyond checking that email sharing still fills the body.